The hand-written Dagger components name the bound view after a module that does not exist. In the check activity component, the view that arrives through the builder's `view(...)` method is stored as `checkModule`, and its provider is called `checkModuleProvider`. Anyone reading the wiring expects a Dagger module object, but the value is actually a `CheckContract.View2` instance. The same misleading naming shows up in the generalize-detail, draw-money and update components. The field, provider and setter parameter should be named for what they hold, consistently across these components, with no change in behaviour.

Right now `DaggerCheckActivityComponent` keeps a `CheckContract.View2` in its builder under the name `checkModule`. `initialize` wraps it with `InstanceFactory.create` into `checkModuleProvider`. That provider is then passed to `TaskExamineAdapterFactory`, `CheckPresenterFactory` and `TaskExamineLayoutManagerFactory`. The builder's setter is already the method `view(CheckContract.View2 checkModule)`, so the public method name and the storage name disagree. `build()` checks `checkModule == null` and throws an `IllegalStateException` naming `CheckContract.View2` when it is missing.

The problem is only in the names. Everywhere else in this style of component, "module" suggests a `@Module` class. Here the object is the view passed in through the builder. The comments in `initialize` already call it "the view", which makes the mismatch easier to see. When I follow which provider feeds the adapter and the layout manager, the name `checkModuleProvider` sends me looking for a module that isn't there.

I will rename the builder field to `view`, the setter parameter to `view`, and the component field to `viewProvider`. I will update every use as well: the `InstanceFactory.create(builder.view)` call, the three factory calls, the null check in `build()`, and the comment in `initialize` that says it relies on the provider having been assigned earlier.

I considered making the name specific to each component, such as `checkViewProvider`. I'm dropping that because the setter on every builder is already `view`, and the other components should read the same way. So I'm using plain `view` and `viewProvider` everywhere. That means `DaggerGeneralizeDetailComponent`, `DaggerDrawMoneyComponent` and `DaggerUpdateComponent` get the same treatment. Some of those also keep the raw view as a field of the component, because their presenter is built directly with a `newInstance`-style call instead of through a provider. That field becomes `view` as well.

The ordering constraint does not change. The view provider and `taskListProvider` must be assigned before `checkAdapterProvider`, the presenter provider and `layoutManagerProvider` are built, and this rename does not move any of those statements. The `Preconditions.checkNotNull` in the setter stays. So does the exception text, which is built from `CheckContract.View2.class.getCanonicalName()` and not from the field name. None of the changed names are public: the fields are private and the builder class is private static, so only the local renames need care. Inside the builder's setter, `this.view = ...view` needs the `this.` qualifier, which it already has.

Behaviour stays identical, so a test would pin down the same things as before. Building with both `appComponent` and `view` set succeeds, and the adapter, presenter and layout manager all receive the same view instance. Omitting `view` makes `build()` throw an `IllegalStateException` whose message names `CheckContract.View2`. A passing compile plus that check is enough to confirm that nothing was left pointing at the old names.